In the member search modal, two things misbehave. The "no results" message bolds the wrong text, or fails, whenever the typed query also appears earlier in the message's fixed wording, or is empty. Also, switching the search bar between its dark and transparent toolbar states piles up duplicate animation callbacks each time. The searched term should be bolded exactly where it sits in the message, and repeated toggling should not accumulate listeners.

Today the bold span's start is found with contentText.indexOf on the query text. That finds the first match anywhere in the formatted message. If the query is a word like "no" or a single letter that the surrounding template already contains, the span lands on the template text rather than the query. An empty query matches at 0. The fix is to take the offset of the "%1$s" placeholder in the raw no_search_result_text string and use it as the start. The query is what gets substituted there, so that offset stays correct as long as nothing comes before the placeholder whose length changes once formatted. I should check the string resource, and any translations, to confirm it has a single placeholder and no earlier format arguments. A test should search for a term that also appears in the template text and check that the span covers the query position.

Separately, setDarkToolbar and setTransparentToolbar call addUpdateListener on the shared toDarkToolbarAnim and toTransparentToolbarAnim every time they run. Listeners accumulate, and each animation frame sets the background repeatedly. Clearing update listeners before adding one keeps exactly one listener per animator. This is simpler than adding listeners once in setup, because the current structure stays intact.